The injected tracker field on EditCreditCardActivity is just called `tracker`, which is ambiguous and inconsistent with the other feature screens that are moving to descriptive names. Rename it to `cardTracker` and keep its member injection working, so the tracker still gets assigned and no injection silently breaks.

Right now the members injector for EditCreditCardActivity fetches a CreditCardTracker from trackerProvider on every injectMembers call. It passes that value to the static injectTracker method. That method writes straight into `instance.tracker`, and its @InjectedFieldSignature names `EditCreditCardActivity.tracker`. Because the write is direct, the field name in the activity, the assignment and the annotation string all have to agree. Renaming only the activity field would break compilation here, and a stale signature string would misdescribe the field.

So I rename all of these together. The helper becomes injectCardTracker, the assignment targets `cardTracker`, and the signature names `EditCreditCardActivity.cardTracker`. The provider stays as is, and so does the re-fetch-on-every-call comment. The field in the activity itself still has to be renamed, kept non-private, and have every read of it updated. Any caller of the old static injectTracker probably also needs to move to the new name. A test should check that after injection `cardTracker` holds the provided tracker instance.